The video call screen no longer compiles against the updated module APIs. The room context, resource provider and analyst interactor are now exposed through getter functions instead of properties. The conference notification type has also been reworked. The mobile fragment and the view model need to build against the new shapes while keeping the same behaviour, including the camera/microphone-disabled notification shown to webinar participants.

The fragment reads `roomContextHolder` from `RoomContextApi` and `resourceProvider` from `CorePlatformApi` as Kotlin properties. Those APIs now expose them as `getRoomContextHolder()` and `getResourceProvider()` functions, probably because they were turned into Java-style interfaces, so property syntax no longer resolves. I call the functions explicitly inside the same lazy delegates, which keeps the lazy, on-demand resolution. The other API accessors such as `networkErrorInteractor` and `errorDialogLauncher` stay untouched. `sendCameraMicDisabledNotification` builds a `ConferenceNotification` with `isClosable`, `body`, `actionRegularText` and `notificationType`. The constructor now takes `message`, `actionButtonTextRes` and `type`, so I map `body` to `message`, `actionRegularText` to `actionButtonTextRes`, and `notificationType` to `type`, keeping the same string resources and `ConferenceNotificationType.CameraMicDisabled`. `isClosable` has no counterpart in the new signature, so it is dropped. I still need to check whether the new model defaults to a closable notification, so that users can still dismiss it.

The same migration reaches `VideoCallViewModel`. There, `analystInteractor` becomes `getAnalystInteractor()`. The `when` that handles management fragments also needs an `else -> Unit` branch, probably because the matched type is no longer exhaustive from Kotlin's point of view. The `RoomSettingsModel::inviteDialogOnStartAwaiting` reference becomes a lambda, likely because the accessor changed shape too. A test should confirm that the camera-mic notification still carries the right message, action text and type.